After a splash ad fails to load, the splash adapter stays stuck in the "loading" state, so its validity check keeps returning false. A failed load should leave the adapter no longer loading, so it reports its state correctly and a later load can proceed.

Right now `loadAd` sets `mIsLoading` to true before creating the `SplashAd`. Only `onAdLoaded` sets it back, and the comment in `loadAd` says so. When the SDK calls `onAdFailedToLoad`, the adapter posts `AdEventType.AD_FAILED` with the error code but leaves `mIsLoading` true. Anything that reads the flag still sees a load in progress long after the request has ended. According to the comment, that includes `isValid` staying false.

The fix is to clear `mIsLoading` at the start of `onAdFailedToLoad`, before the failure event is posted. That way any listener that reacts to `AD_FAILED` already sees the adapter as idle. I also update the comment in `loadAd` so it says both callbacks clear the flag. A test should drive `loadAd`, fire `onAdFailedToLoad`, and check that the loading state is false when the failure event arrives. It should also check that a second `loadAd` still works normally afterwards.